In MailboxController, the injected MailboxControllerProxy field is named MailboxController. That is the same name as the enclosing class, and it is capitalised like a type. Calls such as MailboxController.getClickRanking(...) look like static calls on the controller itself, which confuses readers and invites mistakes. The field should get a conventional lower-camel-case name that says what it holds, and the endpoints must behave exactly as before.

Right now the class autowires a MailboxControllerProxy into a field literally called MailboxController. Three methods use it. The click-ranking endpoint calls getClickRanking(clickUrl). The reply-ranking endpoint reuses getClickRanking(replyUrl). verifyLogin calls verifyLogin(verifyLogin). Inside this class the simple name MailboxController resolves to the field, so the code compiles and works. Still, every call site reads like a static call on the controller class, and the field shadows the type name. That is the only problem: naming, not behaviour.

I'll rename the field to mailboxControllerProxy so it matches its type, and update the three call sites. I won't rename the proxy type or restructure the reply endpoint's reuse of getClickRanking. The comment explains that reuse, and it is outside this cleanup. The field is private and injected by type through @Autowired, so the rename probably doesn't affect wiring. Injection by type should not depend on the field name unless several MailboxControllerProxy beans exist, and that is worth a quick check. Reflection-based tests or mocks that set the field by its old name still need a look. No test should need new assertions. The existing endpoint behaviour is what a test should pin down: the URL-missing exceptions, the MailboxModel built from info and data, and the empty model when verifyLogin returns a null info. All of these should still hold after compiling.